The permission helper class and several of its request-code constants are misspelled (PermissonUtil, PERMISSION_CODE_PERMISSION_WIRTE_STORAGE, PERMISSON_CAMERA and others), as is UpgradeManager's storage-permission callback. This makes the code harder to read and to search. The names should be spelled correctly everywhere they are used, with no change to how permission requests, results or broadcasts behave.

BaseActivity passes every onRequestPermissionsResult straight to PermissonUtil.handlePermissionRequestResults. In the activity-result path, when requestCode is 240, it reads getPackageManager().canRequestPackageInstalls() and forwards that as PERMISSION_CODE_PERMISSON_INSTALL_APK (10007) with REQUEST_INSTALL_PACKAGES and a granted or denied result. None of this logic is wrong. The only problem is the spelling of the identifiers. I want a clean rename, not deprecated aliases under the old names: the helper is app-internal, so every caller can be updated together. In this file that means the import, the two handler calls and the install-code constant. PermissionChangedReceiver, UpgradeManager and probably other callers need the same update. The compiler will catch any caller I miss.

The numeric codes (10003 through 10007) keep their values. The broadcast action strings returned by filterNameForPermissionCode stay as they are, "permisson" included, because receivers match on those exact strings. They may also be registered elsewhere, which I still need to check. To verify, the project should build with no references to the old names, and the 240 path should still deliver code 10007 and reach onInstallPermissionChanged.